The auth-page event callback in OneKeyLogin names its event-code parameter `i`, so the checks for events 7 and 6 that show or hide `loginButton` are hard to read. Rename it to something descriptive so the code is clearer, with behavior left exactly as it is.

Inside `loginAuth`, the anonymous `AuthPageEventListener` overrides `onEvent(int i, String s)`. It compares `i` against 7 to re-add `loginButton` and make it visible, and against 6 to set it to `GONE`. The name `i` reads like a loop index. A reader cannot tell it is the event code the SDK passes, and that makes the magic numbers even harder to follow. This is only a readability problem, not a defect.

I'll rename the parameter to `code` and update both comparisons. A parameter name is local to the override, so no caller or SDK interface needs to change. I'm leaving `s` alone and not adding named constants for 6 and 7, to keep the change minimal. One thing to watch: the neighboring lambda passed to `loginAuth` for `onLoginResult` also has a `code` parameter. It lives in a separate scope and does not clash. No new test is needed beyond confirming the build compiles and the button still toggles on events 7 and 6.